On the cheque details screen, tapping one of the linked cheque values should open that link in a browser. Today it fails instead of opening anything: the tap handler cannot get the link out of the tapped text. Tapping any of the four cheque values should open its link, since users rely on this to reach the receipt.

Each of the four click listeners, on chequeVal through chequeVal4, casts the view's text straight to URLSpanNoUnderline and reads its url. A TextView's text is a CharSequence, most likely a Spanned that holds spans. It is never a span object itself. That cast should fail every time, with a ClassCastException, so the Intent.ACTION_VIEW is never built. The fix is to ask the TextView for the URL spans attached to its text, through `urls`, and take the first one's url. That works whatever concrete span class was applied, the no-underline subclass included, so the listener no longer depends on how the link was styled.

The same edit goes into all four listeners. Indexing `urls[0]` assumes every tappable value carries at least one URL span. If the text has no link it would throw an index exception, so the place where these texts are set probably needs a check. A Robolectric test should open a cheque's details, tap each value and assert that the started intent is ACTION_VIEW with the expected URI.